The advance-money settlement invoice screen looks up its colours through the `ColorIds` holder in the `resources` package. It uses this for the toolbar colour and for the tint on the invoice header icon, badge, title, subtitle and divider. Other feature fragments are moving to the app's own generated `R` class for colour and style resources, and this screen should follow. It should reference its colours directly, like the rest of the codebase, without changing how it looks. This keeps resource lookups consistent and lets the indirection layer eventually go away.

Right now `onViewCreated` passes `ColorIds.settlementToolbarColor` to `setToolbar`, next to the string from `ResourceIds4.settlementInvoiceTitle` and the value 5. `applyTintColors` resolves `ColorIds.invoiceTintColor` through `ContextCompat.getColor(requireActivity(), …)` five times. That colour goes onto `imgHeaderIcon`, `imgHeaderBadge` and `imgHeaderDivider` with `PorterDuff.Mode.SRC_IN` and becomes the text colour of `tvHeaderTitle` and `tvHeaderSubtitle`. The only thing `ColorIds` does here is hand back colour resource ids, so the same ids can be read from `digital.neobank.R.color`. Sibling fragments such as the installment-loan and profile ones are making the same move.

I'll import `digital.neobank.R` and swap each reference for `R.color.settlementToolbarColor` or `R.color.invoiceTintColor`. I also drop the `resources.ColorIds` import, since nothing in this file uses it anymore. `ResourceIds` and `ResourceIds4` are still used for the middle image and the title string, so they stay. Converting those too would be tempting, but it is a separate step. Keeping this change to colours keeps it easy to review. I could also cache the tint in a local instead of calling `getColor` five times. That is a behaviour-neutral cleanup I'm leaving out on purpose, so the change stays a pure reference swap.

The main risk is naming. This only works if colour resources named exactly `settlementToolbarColor` and `invoiceTintColor` exist in the app module's resources. I still need to check that they resolve to the same values `ColorIds` pointed at, including any night-mode variants. Otherwise the build fails or the screen changes colour quietly. A test, or at least a screenshot check, should confirm that the toolbar colour and all five header tints match what they were before, in both light and dark themes.